In MyShopActivity, the private method that fetches the shop's parts list is named getParList, which reads like a typo for "part". It should have a name that matches what it fetches and its Javadoc, so readers and searches are not misled. Behaviour stays the same.

The activity has a private method, getParList, that shows the loading view and builds RequestParams with only the userId to fetch the item list. It is called once after the adapter is set on the gridView. It is also called from the three onEventMainThread handlers for EditPartInfoOutput, CreatePartInfoOutput and DeletePartInfoOutput, each when the output's flag is true. The name drops the "t" from "Part", while the events around it all say "Part", so it is hard to find by search and looks like a mistake.

Because the method is private, a plain rename covers everything: the declaration and all four call sites in this class. Nothing outside the class can reference it. I am not changing the request, the event handling or the call order. The comment that the adapter must be set first still holds. This is naming only, so there is no new behaviour to test. Compiling is enough to show no call site still uses the old name.